When the key service reconnects, the app builds new key and trust managers. Screens that registered for certificate-selection and trust prompts on the old ones stop hearing them. Screens also have no way to unregister, so the application keeps destroyed activities and may call back into them. Listeners should survive reconnects, and a closing screen should be able to withdraw its registrations cleanly.

Today initKeyManagement runs on every service connection and simply assigns new SlotKeyManager and DefaultKeyProvider instances. The only listeners that end up on the new objects are the ones still queued in pendingKeys and pendingProviders. Anything addKey or addProvider attached directly, because a manager already existed, belongs to the discarded instance and is lost. I will keep the existing instances and call refresh() on them after the first connection. The trust manager side is Refreshable, and I expect the key manager to support refresh too, so the listener lists stay intact. Recreating the objects and copying listeners across would need access to their private lists and would still swap the reference under callers. Refreshing in place avoids both. keystoreReceiver.addListener(keyManager) is still called on every connection, so I should check whether repeated registration of the same instance matters there.

For teardown I'll add removeKey and removeProvider, backed by new removeListener methods on the key and trust managers. Each one must also drop the listener from the pending queue, because a screen can be destroyed before the service ever connects. SecureBrowserActivity.onDestroy will call both methods. Tests should check that a listener registered before a reconnect still receives prompts afterwards, and that a removed listener gets nothing, whether it was queued or live.